When the system recreates DayCalendarFragment, for example after a configuration change or process death, it loses its type, date and isToday values. It then comes back with defaults and shows the wrong day. The fragment should keep these values across recreation, as the week and month calendar fragments are being made to do.

Right now newInstance writes type, date and isToday straight into plain fields on the new instance. Android recreates fragments through the no-arg constructor, so a restored DayCalendarFragment never sees those assignments. It ends up with type 0, a null date and isToday false. The fix is the usual one: put the three values into an arguments Bundle with setArguments, and read them back in an onCreate override. The arguments survive recreation. I am doing the same in WeekCalendarFragment and MonthCalendarFragment so all three fragments behave alike. I am not using onSaveInstanceState, because arguments already cover both the first creation and restoration.

The defaults when reading the bundle matter. I use getString("date", "") so a missing date comes back empty rather than null. Code that later works with date then does not risk a null dereference. Still, any path that calls the constructor directly, without newInstance, would have null arguments and crash in onCreate, so those callers are worth checking. A test should recreate the fragment and assert that type, date and isToday match what was passed to newInstance.